The calendar's list of events for the shown month compares only the month, so an event stored for the same month of another year shows up in this year's list. The counts are wrong both for the current month and after paging to the next one. Separately, backing out through the calendar into the Tools screen and pressing back again should simply close that screen without failing. Both problems are easy to miss by hand, so tests should also check that event days stay visibly marked, and that tapping one opens nothing.

In CalenderActivity, three places build eventDaysMonth from eventDays. Each parses the stored date into a month number and keeps the event when intMonth equals calendarView.getCurrentPageDate().getTime().getMonth()+1. The comment already says that only the month is compared, so an event in the same month next year is listed now. I will also require the stored datetime to end with "/" plus the current page's year, taken from getCurrentPageDate().get(Calendar.YEAR). The stored format is dd/MM/yyyy, so a suffix check is enough. It keeps the existing parse-and-compare structure in all three places rather than reworking how dates are parsed. It needs to go into all three places, or paging forward and back would give different answers.

On the back path, NotifyActivity.onBackPressed treats a "notify" extra as the signal to start getParentActivityIntent() with notify set. The Tools screen is a launcher and probably declares no parent. If the calendar's back hands it a notify intent, getParentActivityIntent() is probably null, and calling putExtra on it would fail. I will make notify true only when the extra is set and a parent intent exists, so this screen falls through to the plain back and finishes. I will also update the doc comment to say so.

For the tests, the existing flow already ends at AddEventActivity. I will continue from there. Back from add-event should start CalenderActivity. Back from that should start NotifyActivity, and back on that screen should leave it finishing. That pins down the whole chain without relying on anything the chain does beyond what it starts and that the last screen finishes.

For the marking test, I will add two events in the next year: one in this month and one in next month, using the same date helper with offsets 12 and 13. The current month must still report 2 items, which checks the year filter. After forwardButton it must report 1, with only Trip, and after previousButton it must report 2 again. Before the fix these would be 3 and 2.

I also want to check the colour marking, not only that the days are registered. The old tapDay walked every CalendarGridView and clicked any cell with the right day in the current month. Neighbouring pages that the pager keeps alive can hold spill-over cells of this month, so one call could click several times on the wrong page. It also ignored the year. I will first pick this month's page by checking that its middle cell, item 14, lies in this month and year. I will then find the cell of day one and offset from it. dayLabel asks the page's adapter to draw the cell afresh and reads R.id.dayLabel, so the colour reflects current state rather than a stale child view.

For the colour comparison, an unmarked day must differ from day 5, and day 20 must match day 5. Today is probably drawn differently, so the plain day is 10, or 11 when today is the 10th. Tapping day 5 must start nothing, and afterwards day 5 must still match day 20. That catches a click that clears or alters the event mark.